The number picker dialog still holds its wheel scroll state in the old wheel-package type, while the shared wheel adapter and the time picker now expect the newer scroll-state type. The number picker should use the same type so that the wheels share one scroll-state contract and everything compiles together.

Today NumberPickerFragment imports ScrollState from the wheel package, declares its public scrollState field with that type, and creates it in its setup code. Elsewhere the migration has already moved on: WheelAdapter checks scrollState.state == 0 before it animates, and TimePickerFragment.setupScrolling takes a ScrollState2 and sets its state to 0. The old type exposes value instead of state. Any path that hands this fragment's state to the adapter or to the touch and scroll listeners will probably no longer type-check. The fix is to switch the import, the field type and the construction to ScrollState2 in the scroll package.

I keep the field name scrollState, so callers that reach it through the public field still compile. I also need to look for any reads or writes of scrollState.value elsewhere in this fragment and rename them to state. The meaning of the values stays the same: 0 idle, 1 touch scroll, 2 fling. One open point is whether the fragment sets the state to 0 before the wheel animates, the way setupScrolling does. The new object's int field starts at 0 by default anyway. A test should open the number picker and confirm the fade animation plays only while the wheel is idle.